The create-bid page currently depends on the waivers BidsViewModel, which mixes the waiver list with bid-creation form and submit logic. The page should move onto the shared screen view model so it loads and submits through the same state and event flow the trade screens use. Placing a bid must then report success or failure as a one-shot event.

TradeViewModel loads its data by calling tradeRepository.load with the route's leagueId and rosterId and puts the outcome in uiState. It has no way to submit a waiver bid. That logic lives in BidsViewModel.placeBid, which runs a RosterValidator of kind 15 with a DropPriorityParam, signals success on its own channel, and writes failures into a separate error flow. I am moving bid creation into a repository that plugs into TradeViewModel. Its load builds the form and its fetch runs the kind-15 use case, and the route's rosterId carries the athlete id. So I need a placeBid(amount, week, drops) on TradeViewModel that wraps the drops as DropPriorityRoster entries in that priority order. It sends the DropPriorityParam through rosterRepository.fetch, sets sendState to Loading and then to Success or Failure, and sends the final sendState on events.

I use events so the screen's handler can reset sendClicked, show a snackbar and close on success. A separate channel as in BidsViewModel would not reach that handler. A test should check the order of sendState (Loading, then the result) and the param's fields, and that exactly one event is emitted for each success and each failure.